The animated sections in MarkdownViews, the collapsible content block and the action-button row, build their slide enter and exit transitions by hand. They nest several opaque wrapper objects, pass a magic trailing argument, and call a single-letter combine method. Offset and size spring specs are built by constructing odd value types directly, and the shimmer offset is typed as an internal animation-state class. This is hard to read and easy to get wrong. Maintainers want these call sites expressed through readable, intention-revealing helpers, with behaviour unchanged: the same animations, durations, springs and slide offsets.

Right now each slide transition is built by wrapping an offset lambda and an animation spec in a1_2. That goes inside a c1_2 built with four nulls and the constant 125, then into s0_2 for enter or t0_2 for exit, and finally onto the existing size or fade transition through `.a(...)`. The pattern repeats four times: two enter/exit pairs, one in the tween-based block near line 930 and one in the spring-based block near line 1177. Nobody reading it can tell that `.a` means "combine transitions" or that 125 is a bitmask of defaulted fields. I want each of those to read as "size transition plus a slide-in using this spec and this offset".

The cleanest route is to add slideIn and slideOut to s.n0_2, since the exit fade already comes from s.n0_2.f there. Each takes the spec and the offset function and builds exactly the same nested structure internally. I also want a readable plus on the transition types that does what `a` does today. I could inline a local helper in MarkdownViews instead, but other files probably build slides the same way, so a shared helper pays off more. The argument order must match the current construction, which puts the offset lambda first inside a1_2 and the spec second. The helper signature takes the spec first and the lambda second, so I have to be careful not to swap them inside.

The spring specs have the same readability problem. Passing new o3.j(packedOffset) and new o3.l_2(...) as visibility thresholds hides that these are an IntOffset and an IntSize. Factory functions on o3.c_2 named intOffset and intSize make that clear. They have to return exactly what the constructors return, or the spring type will not match what t.d_2.t expects. The packed values stay the same: both halves set to 1, and the existing comment already documents this.

The shimmer variable is currently declared as InfiniteTransition.TransitionAnimationState. Widening it to State keeps the code from depending on an inner implementation type. I need to check that every use only reads the value through State's API. If something downstream calls a method that exists only on the concrete class, that use has to be adjusted as well.

Edge cases are mostly about keeping behaviour the same. The 125 mask must keep the other c1_2 fields (fade, scale, change-size) defaulted, so that the combination with switchSize or switchThumb still merges correctly. If the old combine let the right side win on conflicts, plus must do the same. The remember blocks that create enterOffset and exitOffset stay as they are, and so do the s.m0_2 wrappers with their discriminator integers 0 through 3. The helpers do not touch those.

For tests, I would compare the helper-built transitions against the hand-built ones and check structural equality of the resulting data, assuming those types are data-like. I would also check that intOffset and intSize round-trip the packed long, and that slideIn plus a given transition equals the old `.a(s0_2(...))` result. A quick visual run of the collapsible block and the action buttons would confirm that the slide direction and spring feel are unchanged.